The 2D float point type in the geometry package is named `y_2`, which says nothing about what it holds. It appears across rendering, gesture, scoring and camera code. It should have a descriptive name so call sites read clearly and the type is easier to find and reuse.

ViewTransform keeps three fields of type `y_2`: `base`, `delta1` and `delta2`. Its `computeTransform` also writes into a `y_2` out parameter. The name gives no hint that this is a two-component float vector. Other code reads its fields as `.a` and `.b`, for example the gesture handler building `[panX, panY, zoom, rotation]`. The type's role has to be worked out from how it is used, which is the whole problem. I am renaming it to `Vector2f`. I am not wrapping it or adding an alias class, because an alias would leave two names for one type and make call sites inconsistent.

Within ViewTransform, only the import, the three field declarations and the `computeTransform` signature need to change. The stage logic and its documented behaviour stay exactly as they are. Stage 1 returns false, stage 2 projects the origin, stage 3 offsets base, and stage 0 throws.

The rename has to land everywhere at once or the build breaks. That includes MapMath, the scorers, LabelBatch, RenderSources, FrameState, the gesture handlers and RouteMatcher. It also includes the declared return types of `project` and `projectCore`, which I still need to check. Nothing about behaviour changes, so a clean compile plus the existing projection and transform tests should be enough to confirm it.